The settings screen's agreement links no longer compile. The entry points they call on AgreementActivity have been renamed. The share-info link and the children's privacy link need to go to the right pages again, so the screen builds and users can still open those documents.

In SettingsActivity, two text spans are built with a ClickableSpan each. One is appended from shareStr and its onClick calls AgreementActivity.startPersonalInfoShareList. The other is appended from childStr and calls AgreementActivity.startChildPrivacyPolicy. AgreementActivity now offers startThirdSdkList and startKidPrivacyPolicy in their place. The same kind of call-site renaming is going on in other screens, such as SharingListFragment.createByUser and NewSearchActivity.startActivity. I'll switch both click handlers to the new names and pass mBaseActivity exactly as before. The span text, the updateDrawState styling and the span ranges stay the same.

I'm not adding deprecated aliases in AgreementActivity. That would hide the drift, and the other screens are being moved to the new API directly. One thing still needs a look: that startThirdSdkList opens the page the share-info text actually describes, since the new name suggests a third-party SDK list rather than a personal-info sharing list. A test should check that tapping each span fires the expected AgreementActivity intent.